The section composable in DualSectionLambda, in the branch that lays out a titled column, does not build against the real Compose API. It declares its locals with types and members that Compose does not provide: an empty-modifier constant on Modifier, a "LocalMap" type for the current composition locals, and a Chart type for the heading's text style. It also uses MeasurePolicy without importing it. The same kinds of mismatch appear across several composable files. I want this file to compile cleanly against the actual Compose types, with the section's layout and heading rendering unchanged.

Right now the column branch starts from Modifier.EMPTY as its base modifier. It holds the result of composerImpl.currentLocals() in a variable typed LocalMap, and it stores the copied heading style in a variable typed Chart. MeasurePolicy is used for the column measure policy, but this file has no import for it. None of these names match what Compose actually exposes. The empty base modifier is Modifier.Companion. currentLocals() returns a CompositionLocalMap. A text style is a TextStyle. So the file cannot compile, and the mismatched names also make the code misleading to read. Typing a style as Chart, for example, suggests some charting object when it is plain text styling.

The fix is to correct the declared types and the base modifier reference, and to add the imports for TextStyle, CompositionLocalMap and MeasurePolicy. I am not touching any call: the padding values, the skip rule through shouldExecute, the measure policy arguments, the Chart.copy arguments and the ChartRenderer.text arguments all stay as they are. Chart.copy is presumably the text-style copy helper and probably returns a TextStyle already, so retyping the receiving variable is enough. I should check its signature rather than assume. I could instead add cast chains or wrapper types to satisfy the compiler, but that would hide the real API behind invented names. Declaring the genuine Compose types is simpler and keeps the code honest.

The other composable files have the same pattern. ScheduleListContent, ComposeContentLambda4 and ScheduleStyleComposables each declare local maps or text styles with non-Compose types and need the same retyping. They also have related fixes: Modifier instead of FillModifier, MeasurePolicy for a box policy, PaddingValues for the padding argument, and Function0 for callbacks. The import order in this file does not matter, but there must be no duplicate import. I should confirm that MeasurePolicy is not already imported further down.

For verification, the first gate is a successful compile of this file. Beyond that, a UI test of this section should pin down that the heading string from StringResources.sectionTitle renders with 16 dp padding. It should also check that the column fills the available width with 32 dp of bottom padding, and that the grid below it keeps its 8 dp vertical padding. That would show that retyping the locals changed nothing visible.